The view holders in the pager layer derive from an unclearly named base, BaseScreen2. They also take their fragment argument typed as j_2?, whose meaning is not obvious. Readers can't tell what these classes are. The holders should share one clearly named binding-holder base and take a plain Fragment?, so the holder hierarchy reads consistently across features.

ContactHolder currently extends BaseScreen2<ConstraintListEmptyBinding> and takes fragmentManager as j_2?. Both names are unclear. BindingHolder already exists in app.pager and is what some of the proxies' factory methods return. So the holders can sit directly on a BindingHolder<T> base instead of a parallel screen type. The same swap is happening in OptinFormHolder, NoThanksHolder, ActionBarHolder, CreditsViewHolder, WishListScreen and OrderListPresenter. The proxies' bind methods are also being unified into createHolder overloads that return BindingHolder<*>. For consistency, I'm changing the import and the supertype here rather than keeping a type alias.

The constructor arguments passed up stay the same: proxy, activity, fragmentManager, binding. The Disposable implementation and the comment about narrowing the inherited proxy to ListPageDelegate are left alone. I still need to confirm that BindingHolder's constructor accepts Fragment? in that position and still exposes the proxy so the narrowing works. I also need to check that whoever builds ContactHolder now passes a Fragment. A compile across every holder is the main check. A test should confirm that binding a contact list produces a ContactHolder whose proxy is still the ListPageDelegate.